The warning reporter skips a repository check whenever the Git settings are merely enabled. It should skip it only when our own credential helper is in use. Notification fix actions (such as running git pack-refs) should run as repository commands.

Right now the reporter returns early from one of its checks as soon as `repositoryRegistry.getGitSettingsValue().isEnabled()` is true. That condition is too broad. The check is probably about credential helpers, and enabling the Git settings does not mean our own credential helper is configured. Switching the guard to `isOwnCredentialHelper()` keeps the warning for users who turned the integration on but still rely on another helper. It should still be silenced for those who use ours. I need to confirm that the settings type exposes `isOwnCredentialHelper()` and that the meaning of that value matches.

Second, the notification submission casts `NotificationTask` to `RefreshTask` before passing it to `widgetCallback.submit`. `NotificationTask` now implements `RepositoryCommand`. It runs `git <command>` through the client environment, throws `GitException` with stderr on a non-zero exit, and returns a result that hides the notice if one exists. So the cast must become `RepositoryCommand`. I still need to check that `RefreshSink.submit` accepts that type. Tests should pin the guard for both settings values. They should also check that a failed command leaves the notice visible and a successful one hides it.